The map screen that shows the store and the consignee places each marker with explicit (double) casts on the float coordinates it gets from the intent. These casts add noise without changing behaviour. The calls should read cleanly, with the coordinates passed straight through.

In onCreate the activity reads a float array, jingweidu, from the intent. Indices 0 and 1 place the store marker with stores_green, and indices 2 and 3 place the consignee marker with customer_green. Each value is cast to double before it goes to BaiduMapUtilByRacer.showMarkerByResource. If that method takes double parameters, which the casts suggest but I still need to confirm, Java widens float to double on its own. The casts then change nothing and only clutter the call. Dropping them keeps the float-to-double conversion exactly as it is, so the marker positions do not move.

I will not change the array type or convert to double earlier. That would also mean changing whoever puts the extra into the intent, and it would not help here. One risk: if showMarkerByResource has an overload that takes floats, removing the casts would pick that overload instead. I have to check the utility's signatures before I count this as a pure cleanup.